Calling centerOnRoute on the home screen can crash the app when the fragment is detached before the posted work runs, because starting the active tracking service throws on the main thread. The fragment should skip starting the service in that case rather than crashing.

Today centerOnRoute posts startTrackingService to the main looper through a Handler, and the existing comment already admits that anything thrown there escapes the surrounding try block. Inside, startTrackingService calls host.requireActivity() and host.requireContext(). Those throw IllegalStateException when the fragment is no longer attached, which is exactly the case when the user navigates away between the post and its execution. The safe-call operators on host are meaningless, since host is non-null. The failure surfaces as an uncaught crash.

I would rather not wrap the posted lambda in another try/catch, since that hides other errors. Instead I read host.activity, which is nullable, and start the service only when it exists, using that activity as the Intent's context. Detached means nothing happens, which is acceptable because there is nowhere to show tracking anyway. I also update the comment to match. A test should post centerOnRoute, detach the fragment before the looper runs, and check that there is no exception and no service start. When the fragment is attached, the service should still start.